The utility helpers are split across overlapping classes in a capitalised `Utils` package, with duplicate bitmap sampling logic. Callers such as the menu grid adapter should rely on one consolidated bitmap helper in the lowercase `utils` package, so thumbnail sizing has a single source.

Right now the grid adapter's getScale opens the image through BitmapScalUtil.path2Input and, if a stream comes back, asks BitmapScalUtil.calculateInSampleSize for a sample size; a null stream yields 1. BitmapUtil already has its own copy of the power-of-two loop inside its byte-array decode, so the same rule lives in two places. I am moving that loop into one private helper in BitmapUtil and exposing a calculateInSampleSize that takes an InputStream. It keeps doubling while both dimensions divided by twice the current size stay at or above the requested width and height.

The adapter then only needs its import switched to the lowercase utils.BitmapUtil and its two calls renamed. The null-stream fallback of 1 is untouched. This assumes BitmapUtil provides path2Input, which still needs a look. Other callers importing from the old package need the same switch. A test should check that a known image size with a given request returns the expected power of two, and that a missing path gives 1.